A request sent through the request manager is supposed to fail with the uSDK timeout error once its timeout in seconds runs out without an answer. Today that deadline is kept by the response dispatcher's handler, so the timeout only fires when that handler's looper gets round to it. A stalled looper, or the simulated looper clock under Robolectric, can hold it back or stop it. The timeout should fire after the requested seconds in real time. The error should still reach the callback on the dispatcher's thread, like every other answer, and at most once.

Right now `sendRequest` stores a `Pending` under its sequence number and calls `handler.postDelayed(p, timeoutSeconds * 1000L)`. `Pending.run` calls `fail` with `ERR_USDK_TIMEOUT` directly. Both a matched response and `fail` call `handler.removeCallbacks(p)`. So the deadline is a message in the dispatcher's queue, measured by that looper's clock. That clock is the problem. If the looper is busy, or under Robolectric its time only moves when the test moves it, the timeout is late or never comes. A test that waits in real time for the error would hang.

I'll keep the deadline on its own clock: a single-thread `ScheduledExecutorService` whose thread is a daemon, so it never keeps the process alive. `Pending` gets a volatile `ScheduledFuture` field set from `timer.schedule(p, timeoutSeconds, TimeUnit.SECONDS)`. When the timer fires, `run` does not call `fail` on the timer thread. It posts `fail` to the same `handler`, so callbacks stay on the dispatcher's thread and `fail` never runs alongside response handling on another thread. I considered dropping the handler and calling `fail` straight from the timer. That would put callbacks on a new thread and race with response delivery, so I'm not doing it. One thread is enough because each timer task only posts a message.

Both places that called `removeCallbacks` now go through a small `cancel` helper that calls `cancel(false)` on the future when it is set. There are races to think through. A response can arrive between `pending.put` and the assignment of `p.timeout`; then `cancel` sees null and the timer still fires later. That is harmless as long as `fail` finds nothing under the sn and returns, which its null check covers, unless the sn gets reused in that window, which looks unlikely. If the timer has already posted `fail` when the response wins, `pending.remove(resp.getSn(), p)` and the null check in `fail` make sure only one of the two reaches the callback. Cancelling without interrupting is fine because the task does nothing blocking.

Tests should pin down that each request gets the response with its own sequence number. Stray, wrongly typed or repeated responses must be ignored. A request nobody answers must reach `onError` with the timeout error after the requested seconds, without the test advancing the looper, and only once.